A show announcement whose timestamp is in ISO form without milliseconds (for example "2026-01-26T09:30:00Z") does not reliably appear in the banner on the brand show page. Any announcement, whatever its timestamp layout, should still display. Organisers send such stamps, and viewers need to see them.

The timestamp helpers accept only two layouts. The underscore form is parsed with "hh:mm:ss", a 12-hour pattern, so afternoon hours are handled loosely even though the stamps are 24-hour. The ISO path, checkTimeFromat, accepts only "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When the milliseconds are missing, the parse fails, the exception is printed, and date stays null. The formatter then gets that null, which probably throws and stops the message from being shown. I could add a second ISO pattern, but any other layout would still break. So when parsing fails I return the input string unchanged, and I switch the underscore pattern to "HH:mm:ss".

The same fix is needed in both copies, in Constants and in AudioScreen. The brand show test sends an ISO stamp without milliseconds. It then checks that the message text reaches the banner before the empty message hides it. The AudioScreen test does the same check.